In the offer history list, an item row keeps the offer time, "me" label, time, status, check block and the four detail text views from whatever it showed before once its offer info is cleared to null. In a recycled list this shows stale offer data in the wrong row. When the info goes away, the row should come out blank: those texts emptied, and the offer time, check block and detail views hidden. Rows that do have info should keep working as they do now.

In `executeBindings` of `ItemOfferHistoryBindingImpl`, a block runs when the bits for the info variable (probably mask 0x12) are dirty. It copies values from `info` into `offerTimeTv`, `meTv`, `timeTv`, `offerStatusTv`, `checkCl` and `textView269` through `textView272`, and sets visibility from fields such as `info.isCheckItem`. The tail of that block is clear. Its full condition still needs a look, but it most likely also needs `info` to be non-null. So when the variable changes to null, nothing happens, and each view keeps its last text and visibility. That is where the stale rows come from.

I'll put an `else if` on the same dirty mask right after that block. It clears every text that the block sets, by passing a null CharSequence to `TextViewBindingAdapter.setText`, and calls `WidgetBindingAdapter.visible(..., false)` on the same views whose visibility the block drives: `offerTimeTv`, `checkCl`, and `textView269` through `textView272`. Putting the reset in the binding keeps it in one place, so callers don't each have to clear views by hand. The separate 0x14 block that applies the strike-through to `offerStatusTv` from `mIsRejectItem` stays as it is, because it hangs off a different variable. I still need to check whether `visible(false)` means GONE or INVISIBLE, since that changes the row height of an empty item.

A test should bind an item with info, then set the info to null and run pending bindings. It should then check that every listed text is empty and the offer time, check block and detail views are hidden. Binding a non-null info again should bring back the proper texts and visibility, with `isCheckItem` still in control of the check-related views.